The discover list builder is hard to read and maintain. Its fields, constructor parameters and return value use short, unclear type names: callbacks, observable state, the composable item wrappers, the blank-query check and the returned unit value. Nobody can tell what each captured value is without tracing it elsewhere. I want this class, and the helpers around it, to use the standard Kotlin function, Unit and Compose state types so the code says what it holds. The header, notice, recent, discover, people, notes and footer items must still be added in exactly the same order and under the same conditions.

Today the class implements an interface called b72 and invokes its single method with the list scope. It holds the navigator, eight callbacks typed as b72 or p72, a z62 header action, three xq3 states, a yg6 for follow states, and it wraps item content in lm0 objects. It adds a header when searching is set and the content type is TEXT, then a notice if one exists, and then switches on the content type's ordinal. Case 0 checks the query with gi6.U0. Case 2 renders the body and adds a footer when notes exist. The method returns ec7.a, or null from the default branch after calling fq3.y().

None of these names tells a reader anything. From how they are used, b72 is probably the one-argument function interface, p72 the two-argument one and z62 the no-argument one. xq3 is read and written as mutable Compose state, yg6 is only read, lm0 takes a key, a tracking flag and a block the way a composable lambda does, gi6.U0 acts as a blank-string test, and ec7.a is the unit value. The neighbouring dispatcher and task classes are moving the same way, from b72 to Function1, from Clock2 to Function0 with invoke, and from ec7.a to Unit.INSTANCE. So I am using Function0, Function1, Function2, MutableState, State, ComposableLambda, StringsKt.isBlank and Unit.INSTANCE directly, not inventing my own descriptive wrappers. Wrapper interfaces would sit beside the real types and would have to be converted wherever these objects reach Compose or other Kotlin code.

This is a type change only, so control flow must not move. The header condition, the notice check, the ordinal switch, the blank-query guard for recent and discover, the recent-not-empty check, and the notes-not-empty checks in cases 1 and 2 all stay as they are. The composable keys (301509675, -2047159744, -860538891, 2039820996, 802480018, 139297543, -407168935) have to be kept exactly, because they identify groups in composition. The item keys "recent-title" and "discover-title" also stay. The default branch still calls fq3.y() and returns null, and the comment there should now say Unit.INSTANCE.

Some edge cases need care. isBlank has to treat whitespace-only strings as blank exactly as gi6.U0 did, or the recent and discover sections would appear or vanish for queries made only of spaces. The lm0 constructor arguments must map onto ComposableLambda's in the same order. I am typing followStates as State, not MutableState, because it is only read here. Its value is still cast to Map before it is passed on.

Other code has to line up. Whatever constructs DiscoverContent must pass matching types. StateLambda, NotesFooterLambda and StateSetterLambda receive uiState or discoverState, so their constructor parameter types need a look. So does DiscoverBody.renderBody, which takes most of the callbacks and the follow map. The scope type xx2, its h0 and i0 helpers, and fq3 keep their current names for now. I am not renaming them in this pass.

A test should build the list for each content type, with searching on and off, with a notice present and absent, and with empty and non-empty recent, people and notes lists. It should assert the order and keys of the items added. It should use a whitespace-only query to pin down the blank check, and confirm that invoke returns Unit.INSTANCE for ordinals 0 to 2. If a test setup can give an ordinal above 2, it should also check that the default branch returns null.